When `Tool`'s sleep helpers are interrupted, the exception is logged under the `DrawTool` logger. `Stopwatch` in `workshop.util` does the same. Log output is misattributed, which makes it hard to tell where an interrupt came from. Each class should log under its own name.

Both sleep helpers in `Tool` catch `InterruptedException` and log it at `Level.SEVERE`. They get the logger with `Logger.getLogger(DrawTool.class.getName())`, so anyone filtering logs by class sees these entries as coming from `DrawTool`. This looks like a copy-paste habit, and `Stopwatch` has the same pattern in all its fixed-delay sleep methods. There it even forces an import of `workshop.tools.DrawTool` into a util package purely for logging.

The fix is to name the logger after the owning class: `Tool.class` here and `Stopwatch.class` there. Once that is done, `Stopwatch` no longer needs the `DrawTool` import, which removes an odd util-to-tools dependency. Whether `Tool` still uses `DrawTool` for anything else needs a look before touching its imports. I am deliberately leaving the swallowed interrupt flag alone; restoring it is a behavioural change for a separate task.

A test could interrupt a thread sleeping in a `Tool` helper and check that the record lands on the `Tool` logger name.